When the server refuses an edit on the personal detail screen (changing the nickname, the signature, or another field), the user gets only the generic error handling and never learns why the edit failed. For example, they are not told that a nickname may not exceed 20 characters, or that an email is malformed. The server's own reason should appear as a toast, and the displayed value should stay unchanged. Binding a VIP card has the same gap.

Today, every error callback on PersonalDetailActivity's edit requests dismisses the loading dialog and passes the VolleyError straight to VolleyErrorHelper.handleError. When the server answers with a status it rejects, the request layer delivers an UnkonwStatusException, which carries the server's description. handleError probably treats this like any other failure, so that text never reaches the user. The fix is to check for UnkonwStatusException first and toast its getDescribe() with ToastUtil.shwoBottomToast. Every other error still goes to VolleyErrorHelper, so network and timeout handling stay the same.

There are three identical onErrorResponse bodies in this activity, so I am pulling the branch into one private showError helper instead of repeating the instanceof check three times. BindOneCardActivity has the same problem in a single callback, so it gets the check inline. The success paths are untouched, so a refused edit leaves the text views as they were. A Robolectric test should pin down three things. Submitting a nickname that is too long surfaces the server's "昵称不能超过20个字" as the latest toast while the name view still shows the old name. A malformed email shows "邮箱格式不正确" and the mail view stays empty. A bad phone number on the card bind shows "手机号格式不正确" without finishing the activity.